Many text-size calls across the app pass a bare 0 as the unit argument to setTextSize. Readers must rely on comments to learn that 0 means pixels. I want the pixel unit to be clear from the call itself, with no change to how any text is sized.

In AnalisisSonrisaActivity, the title gets setTextSize(0, 5*height/130). A comment explains that unit 0 means pixels, so a 1920-tall screen gives 73 px. The same magic 0 shows up in the recycler adapters and in PacientesDayActivity, and most of them carry their own "unit 0 is pixels" note. That note is easy to drop or get wrong, and a bare 0 invites someone to "fix" it into the sp overload.

The plan is to pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears and import android.util.TypedValue in each file. The constant's value is 0, so rendering stays identical. Once the constant says "pixels", I trim the comments down to the worked example. Converting the sizes to sp or dp resources would change behaviour, so that is out of scope here. The integer arithmetic, and where the int division happens, stays as it is. Further files probably use the same pattern, so I should search for setTextSize(0, and convert every match. No behavioural test is needed; a build check is enough.